Parsing the shopping shipping-method response loses nearly all of its data. Each parsed entry ends up with only the SUPPORT_COD value in its description, and the method name, sort order, method ID, COD/POS support and shipping-time flag are discarded. Every field from the server's map should be kept in its own place so callers can use it.

In ResponseParser, the loop over maps builds a ShoppingSMResponse for each entry. It then calls setDescription seven times, once for each of SHIPPING_METHOD_NAME, SORT, SHIPPING_METHOD_ID, SUPPORT_COD_POS, SHOW_SHIPPING_TIME, DESCRIPTION and SUPPORT_COD. Each call overwrites the one before, so the description ends up holding the SUPPORT_COD value and the other six values are lost. The cause is simple: ShoppingSMResponse has only a description field, so every key was sent to its one setter.

The fix has two parts. First, give ShoppingSMResponse one String field and setter per key. Then call the matching setter for each key in the parser, so DESCRIPTION goes to description and nothing else does. Keeping String.valueOf keeps the present behaviour for a missing key, which becomes the text "null". Converting SORT or SHIPPING_METHOD_ID to numbers is a separate decision. There are no getters yet, so consumers can't read the new fields until they are added. A test should parse one map with distinct values for all seven keys and check that each ends up in its own field.